The update prompt and the ad loading dialog get their themes, strings, layout and view ids through separate holder classes in the updater package (Styles, Strings, Layouts, Ids), not from the app's own generated resources. These holders are an extra layer that has to be kept in step with the real resources. The dialogs should use the app's resources directly, and look and behave exactly as they do today.

Right now showUpdateDialog in UpdateChecker picks Styles.darkDialog or Styles.lightDialog depending on nightMode. When the title is empty it falls back to Strings.updateTitle, and it labels the buttons with Strings.updateNow and Strings.updateLater. LoadingDialog likewise takes Styles.loadingDialog, Layouts.loadingDialog and Ids.loadingView. I'll point each one at the generated R class of the app package: R.style.UpdateDialogDark and R.style.UpdateDialogLight, R.string.update_title, update_now and update_later, and in LoadingDialog R.style.LoadingDialog, R.layout.dialog_loading and R.id.loading_view. I won't keep the holder classes and just re-point their fields. That still leaves two names for every resource. Using R directly also lets lint and the resource shrinker see the references.

The logic stays as it is: the same nightMode branch, the same TextUtils.isEmpty title fallback, the same click listeners that reset the prompt count, and the same non-cancelable loading dialog. Those resource names have to exist in the app's res folder under exactly these names. I still need to check that, and also check whether anything else imports the updater holder classes before I drop them. A quick check should confirm that the update dialog shows the fallback title and button labels in both themes, and that the loading dialog finds the Lottie view and plays its animation.